The core-adjusted thread pools never run more threads than their minimum. The default pool, whose minimum is 0, runs only one task at a time, even on a multi-core machine. Pools should run up to their maximum in parallel. A pool with a minimum of 0 should still release idle threads.

Right now the factory builds a ThreadPoolExecutor with core size min and maximum size max, backed by an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses one. So max has no effect. With min 0 the executor still starts one worker, and everything queues behind it. Swapping in a bounded or synchronous queue would also make the pool grow, but then tasks get rejected under load. Instead I keep the queue and set both core and max to max. To keep the meaning of a zero minimum, I allow core-thread timeout when min is 0 and pKeepAliveMs is positive. allowCoreThreadTimeOut rejects a non-positive keep-alive, which is why that check is there. I also add a comment explaining the queue behaviour.

In the existing test, the mult(-2, -5, 100) pool now reports 5 as its core size, and since its minimum isn't 0 it should not allow core timeout. A new test should send one latch-blocking task per processor to the default pool and check that they all run at the same time.